The H5 pay page treats any load failure as fatal. A missing picture or script on the page is enough to tear down the whole payment page. Only failures of the page itself should do that. Also, when the page reports failure with code -36, the order id it sends is lost from the pay result, which makes the order hard to trace.

Today doReceivedError, on API 23 and up, returns early only when the error or its description is null, or when the description contains ERR_BLOCKED_BY_ORB. Every other error sets isWebError, so a failed sub-resource such as an image with ERR_NAME_NOT_RESOLVED probably ends the payment. The WebResourceRequest already says whether it is for the main frame. Skipping anything where isForMainFrame() is false is the direct fix, and it is better than adding more description strings to match. I have to check that request can never be null on this path, because the new check dereferences it.

In the -36 branch, the code reads orderId from param into the activity field, but payResult never receives it. I'll also call setOneServerOrderId so the failure carries the server order id. A test should feed a non-main-frame error and assert that the page stays open and no pay code is delivered. It should also confirm that the -36 flow still completes.